The ad carousel and the single ad card take their ad-view factory or listener typed as CheckoutError, from admodel. That is a checkout error type and has nothing to do with building or caching ad views. The carousel's setAds/updateAds and pendingListener should take the project's ad view cache type instead, so the API says what it means and callers can pass the right object.

Right now AdCarouselContainer holds pendingListener as a CheckoutError. setAds and updateAds both take a CheckoutError; setAds either uses it right away or stores it for later, depending on whether the view is attached to the window. Nothing about a checkout error fits the role of producing or reusing ad card views, so the type is almost certainly mislabelled rather than meaningful. The fix is to type all three places as ads.model.AdViewCache, which lives next to AdSlot and NativeAdSlot, and to swap the import. I am not wrapping or adapting the old type, because that would keep the wrong concept in the signature.

AdContainer has the same problem in its adViewFactory field and its bind parameter, so it has to change in the same step or the carousel cannot hand its factory down to the cards. I still need to check that AdViewCache offers whatever methods the cards call on the factory, and to find every caller of setAds and bind. A test should check that ads set before the view is attached, along with their factory, are applied right away. It should also check that updateAds reuses kept cards with the given cache.